The map server servlet only answers requests that carry an xml_request parameter, and rejects anything else with "The request has no xml_request parameter." The application builder's pages need small legend images that show how a named style looks. Today there is no simple GET-style way to fetch one from a data source at a chosen pixel size. We want the servlet to accept a request that names a style, a data source and a width and height, and to return a PNG of that style, without the caller having to build an XML map request.

Right now the request handler reads xml_request. It throws at once if that parameter is missing or blank. Only after that does it check that the server has started. Everything downstream parses the XML root and dispatches on its tag name, such as map_request. So a plain query like one with sty, ds, w and h can never get past the first check. The reordering matters too: I want the "server not running" error to win over any parameter complaint, so the server check should come first.

I'll add a branch placed after the server check and before the xml_request check. It runs only when xml_request is empty and a sty parameter is present, hands off to a dedicated handler, and returns. Any request that carries xml_request still goes down the XML path exactly as before. A request with neither parameter still gets the same missing-parameter message. That keeps the change additive. The other option would be to make the legend a new XML request type, but that forces every builder page to compose and escape XML just to show an image tag.

In the handler I first check the data source with server.mapDataSourceExists and report MAPVIEWER-06023 along with the name. Then I parse w and h as integers and create a DBMapMaker for the data source. I resolve the style by name through its vis context. If the name does not resolve I throw an OMSException naming both the style and the data source. Before drawing I call resolveStyles against the data source's style cache and the dynamic styles, so advanced or referencing styles draw correctly. I draw into a w by h ARGB BufferedImage with antialiasing turned on. The style gets a rectangle inset by one pixel on each side, and I pass convertToPixelSize(null) for sizing. Then I send the result through the existing sendImage and Util.convertImageToStream helpers with format code 14. I assume that code is PNG, matching how the other image responses use it, but I should confirm. The map maker is destroyed in a finally block so its resources are released even when drawing fails.

There are some edge cases. A missing or non-numeric w or h will throw NumberFormatException. That surfaces through the existing catch instead of as a tailored message, which I accept for an internal builder endpoint. A w or h that is zero or negative would fail when the BufferedImage is created. Passing null as the first argument to style.apply and convertToPixelSize needs a check, to be sure every style type tolerates it. Nothing else in the file needs to change beyond the new imports.

Tests should cover four things. A valid sty, ds, w and h request returns an image of exactly w by h. An unknown style or data source produces the OMSException messages above. A request with neither parameter still reports the missing xml_request error. Existing xml_request requests behave the same as before.